The data binding classes for the pickup-maker apply screen compare against bare integers in two places: variable ids in setVariable and notifyPropertyChanged, and field ids in the change handlers (0 for a whole-object change, then values such as 229 and 306). These numbers only match while the generated ids stay where they are. If any bindable property is added or renamed, the ids can shift, and the screen will then quietly stop binding its variables or stop refreshing its fields. The classes should stay correct no matter how the ids are numbered.

The binding implementation matches incoming ids against integer literals. setVariable treats 332 as the apply request and 175 as the image count. The two setters call notifyPropertyChanged with those same numbers. onChangeApplyRequest maps field id 0 to dirty bit 0x1. It maps 229, 306, 242, 243, 187 and 115 to the bits for nickName, realname, otherPlatform, otherPlatformNote, introduction and enableClick, and the comments next to each branch name the property. onChangeImageCount also checks for field id 0.

These literals are copies of values from the generated BR table at one moment. They are not references to it. When a new bindable name is added anywhere in the module, every constant that sorts after it gets a new value, and these comparisons then stop matching without any error. A stale id makes setVariable return false, so the variable is never stored. In the change handlers it skips the branch, so no dirty flag is set and the view is not refreshed. The code still compiles, which is why this is easy to miss.

My fix is to import com.telroren.guitarworld.BR and write each number as its named constant: BR.request, BR.imageCount, BR.nickName, BR.realname, BR.otherPlatform, BR.otherPlatformNote, BR.introduction, BR.enableClick, and BR._all for the 0 cases. I am choosing the symbols over keeping the literals under a comment saying "keep in sync". That comment is what the course report binding does today, and it is the same fragility written down. The existing per-branch comments already name the intended property, so each mapping is clear. The variable is called request in BR even though the setter is setApplyRequest, and the count uses BR.imageCount. I should confirm that those names are the ones the layouts declare.

The same pattern shows up in the course teacher apply binding, the course report binding and the chord edit binding. They reuse 332 or 175 between them, so they need the same treatment in the same change. Otherwise the screens would behave differently from each other after the next renumbering. I also need to check that there is no remaining literal elsewhere, for example in the registerTo or onFieldChange dispatch. The dirty-flag bit values stay exactly as they are, and so does the structure of each branch. Because BR fields are public static finals, referencing them costs nothing at runtime.

A test should bind each variable through setVariable using the BR constant and assert that it returns true. An unknown id should return false. For each ApplyRequest property, firing a change with the matching BR id should mark the right dirty bit and trigger a rebind. BR._all should mark the whole-object bit.